When the user leaves the dice roller with the back button, the current roll count and die size are sometimes lost. The next launch then shows the old values. Counts should always be saved when the activity leaves the foreground, even if it is destroyed right after stopping, so reopening the app restores them.

The save runs in a coroutine launched on lifecycleScope from the block that fires each time the activity leaves the foreground. It calls prefsManager.writeSetting for NUM_ROLLS and then NUM_SIDES, reading both from diceRollViewModel.uiState. When the user presses back, onStop is followed at once by onDestroy. That cancels lifecycleScope, and writeSetting is probably a suspending write, so the coroutine can be cancelled before one or both writes finish. I'll wrap both writes in withContext(NonCancellable) inside the existing launch so they run to completion after the scope is cancelled. Moving the work to a scope that outlives the activity would also work, but it means picking and owning a new scope. This keeps the change local, and the work is just two short writes. The comment should say why NonCancellable is there.

The current test stops the activity, waits for the saved values, and only then destroys it, which hides the race. I'll change it to call pause().stop().destroy() together, then wait for NUM_ROLLS == 3 and NUM_SIDES == 12 and check that a relaunched activity shows "Die size: 12" and "Rolls: 3".